The map settings screen reads and saves the chosen map type through SettingService.prefs, but SettingService now exposes the map type directly. The screen should read and save the map type through SettingService itself. That keeps it consistent with the other settings screens and keeps it compiling.

Right now SettingMapActivity takes its starting mapType from SettingService.prefs.mapType when the activity is created. Taps only change the local field. The sure button writes it back to SettingService.prefs.mapType, then sets result 10000 and finishes. The general settings screen already uses plain properties on SettingService, such as offlineMode, so map type should follow the same pattern. Probably the prefs holder is no longer public, or no longer there. So I switch both the read and the write to SettingService.mapType. I leave everything else alone: reading once at creation, saving only on sure, and setting the result only after the save. I also give the empty companion object a body. Other callers of prefs.mapType, if any remain, still need a look.

A test should open the map screen from general settings and pick a different type. It should check that SettingService.mapType is unchanged before sure is pressed. After sure, it should check that the value is stored and the result is 10000. Backing out without pressing sure should leave the stored value as it was.